The event screen test only checks that a back bet on match odds is matched and raises exposure. It ignores two things users rely on. First, the live feed moves the odds while the screen is open, so bets should go in at the price on offer now, not the one that first loaded. Second, once a bet on a fancy line is placed, its book should appear: the worst case on the row, and on tap a runs-by-range breakdown. I want the test to cover a bet at live-moved prices, the reload that follows, and a fancy Yes bet's book.

Right now the test opens the cricket event and checks that the exposure reads "300.00". It then taps back on the Northfield Lions match-odds row, places the bet, waits for it, and checks that My Bets lists the 500.00 stake under that team. Nothing in it depends on the live feed, so it passes against the prices the screen first loaded and never shows that the feed updates them. Nothing touches the fancy section either.

The existing waitFor helper sleeps in real time and idles the main looper, but it never advances the looper's clock. Anything the screen posts with a delay, such as the socket's connect or a reload after a bet notice, would probably never run under it. So I need a second wait, waitForFeed, that calls idleFor in 50 ms steps alongside the sleep. It stops once a condition holds or after 240 steps, about 12 s, then does a final idle. I keep this separate from waitFor, because the other tests don't need simulated time and shouldn't pick up delayed tasks they never asked for.

For the match-odds part I add a small helper, back, that reads tv_back_rate on the Northfield Lions row. Before placing the bet I record the current price and wait for the feed to change it. That ties the bet to a live price and proves the feed is flowing. The rest of the match-odds checks stay as they are, and the My Bets dialog is then dismissed so later taps find the right dialog.

Next, the bet's notice should reload the screen, odds included. I wait until the stub has logged "POST get_odds" exactly twice: the first load and the reload. Waiting for an exact count avoids racing the reload and then tapping rows that are about to be rebuilt. After that I take the "Fall Of 1st Wicket Northfield Lions" row from FancyLiveAdapter, which means importing it, and tap its ll_lay. I set the stake to 200 in tvLayCount and place the bet. Then I wait until the stub's bets array grows past the count I noted before, and read the new entry by that index. It must be "matched", and its price gives the run line.

The row's tvBook should then show "-200.00", the worst case for a 200 Yes. Since that probably arrives through the feed or the reload, I use waitForFeed to wait for it, then look the row up again and assert the value. Rows get recycled, so I avoid holding a stale view. Tapping llOpenBook opens the book dialog. I wait until it shows "line+", then assert that it holds "0-(line-1)" with "-200.00" and "line+" with "200.00". Because both ranges come from the bet's own price, the test doesn't depend on which line the stub offers.

The test's name changes to say it covers matching, exposure and books. The screen itself, and probably the stub's feed and bet handling, may need work in other files to match: the socket moving prices, the reload on a bet notice, and the fancy book figures. Those still need checking against what this test expects.